Several browser test classes each carry their own copy of the same steps to bring the browser screen to a loaded page: idle the looper, fire page start and finish on the current tab's WebView, idle again. The copies can drift apart. The tests should share one way of getting a loaded browser screen.

Today PushTest has a private static loaded(activity, url). PageCapabilitiesTest and BrowserMenusTest inline the same sequence in their open helpers. That sequence idles the main looper, takes activity.currentTab.webView, calls onPageStarted and onPageFinished on its shadow WebViewClient, and idles once more. I want one public static loaded(ActivitySearchEngine, String) in BrowserTest, since that class is about the browser. BrowserTest already holds a public static waitFor helper, so shared helpers have a precedent there. Making a separate utility class is the alternative, but it adds a file for one method.

The helper returns the activity so callers can chain it, as PushTest's tapStar call does. Each caller then drops its own copy and its WebView import where it is no longer needed, and PushTest imports BrowserTest. Test behaviour should not change. The existing tests that open pages are what confirm the helper matches the old steps.